When a dropdown drawn as a button selector picks a value in the add-client form, its dependent fields are supposed to appear or disappear. Right now that toggle no longer builds against the form as it now stands, so dependent fields cannot be shown or hidden. The selector-driven form should once again reveal the one matching dependent field, hide the rest, and update each field's visible and required flags.

DependentFieldValueCallback runs when a ButtonSelector item is picked. For each dependent field it builds the key from dependantShortCode, "_" and the value. The field whose shortCode matches is shown and marked required "1". The others are hidden and marked "0". It reaches the label through client.fieldLabels and the selector's view through its container field. The client form now keeps its labels in a map called labels. The selector itself is probably drawn by its recyclerView, with no container field any more, so this callback refers to members that no longer exist.

I'll keep the logic exactly as it is and only point it at the current members: client.labels for the label, and the selector's recyclerView for visibility. The containsKey guards stay as they are, so a field with no label is still fine. DependentFieldSelectedListener does the same work for spinners and needs the same labels rename. Anything else that still uses fieldLabels or container needs a look. A test should pick a value and check that only the matching field and its label turn VISIBLE with required "1". The others should turn GONE with required "0".